The views screen calls its pull-to-refresh layout and status-bar helper through single-letter methods such as refresh.b(), refresh.a(), refreshLayout.a(new b()…) and ImmersionBar.b(this).w(). Nobody can tell what these calls do without digging into the libraries. They should read as the libraries' own descriptive API calls, with the screen behaving exactly as it does now.

Today the refresh callback reloads viewsUrl and then calls refresh.b(). The load-more listener is registered with refreshLayout.a(new b() …) and ends with refresh.a(). The immersion bar is set up through b(true), e(R.color.white) and w(). From context these are probably finishRefresh, setOnLoadMoreListener with an OnLoadMoreListener, finishLoadMore, and with/fitsSystemWindows/statusBarColor/init. The anonymous class overrides onLoadMore(RefreshLayout), which supports the listener reading. I want each call mapped one-to-one, so the 1000 ms delays, the paging logic and the no-data snackbar all stay untouched.

The same translation is going into the visitors and recharge screens, the wallet fragments and WallGiftMoneyAct. That keeps the project consistent. I need to check the imports here so that OnLoadMoreListener resolves and the old class b is no longer referenced. I also have to confirm that b(true) really means fitsSystemWindows here and not statusBarDarkFont, since WallGiftMoneyAct uses statusBarDarkFont for its first call. A test should pin down a few things: pull-to-refresh reloads and stops its spinner, load-more either appends or shows the no-data message and then stops, and the status bar comes out white.